The base view model is meant to serve the base contract for the shared delegate view model. Today the base contract declares only a few members, such as error handling. Everything else the delegate forwards gets no real answer: user type, parent or guest status, user name and id, auth token, login state, current user, help videos, organisation id and details, toasts and progress. Screens built on the delegate therefore see an empty session. These answers should come from the signed-in session held by the data manager, so that a signed-in tutor is reported correctly.

BaseView wraps a DataManager, an application and a compositeDisposable that it disposes in onCleared. BaseContract declares little more than handleError. The delegate view model needs the rest of the contract: user type, guest and parent checks, token, user id, organisation data, toasts and progress. I plan to add those members to BaseContract as default methods that return neutral values. Then other implementers still compile unchanged, and BaseView overrides only the members it can actually answer from the DataManager, the application or a field of its own.

Most overrides read straight through to the DataManager. isParent compares getUserType with BasePresenter.USER_TYPE_PARENT. isGuest defers to ViewUtils.isGuestUser so the guest rule stays in one place. isLoggedIn has to treat both a null token and an empty token as signed out. getOrganizationId must map a null org id to 0 rather than unbox it. The organisation details come from AppConstants.OrgDetails. I build a small OrganizationDetails model from its name and url, which is a new data class. The cached variant simply returns the same thing, because I have no separate cache to consult. showToast goes through canShowMessage, so null or blank messages are skipped, and it uses the application context. Progress is kept in a plain field. Members such as isAdmin, logout and getTaxValue keep their contract defaults for now; they probably need a look later.

A test should build a BaseDelegateViewModel over a real BaseView, using the app's DataManager with a signed-in tutor session. It should pin down that the tutor is reported as a tutor and not as a student or guest, that getUserId returns 201, that the token is "tutor-token", and that isLoggedIn is true. isTutor and isStudent are probably derived on the delegate from getUserType, which is why getUserType must be wired through.